The base activity for our screens is written against framework names whose meaning is unclear, such as `v0_2`, `l_2.b`, `e3.a_2.getColor`, and fragment-manager calls like `p0()`, `d1()`, `o()`, `u()` and `k()`. Nobody can tell from reading it what it does, and it does not line up with the standard AndroidX API that the sibling base activities and helpers are being moved to. It should read and compile against the public AndroidX and project names. Back navigation, fragment swapping, transition animations and status-bar tinting must behave exactly as they do now.

Besides forwarding lifecycle calls to ViewUtils, this base activity does three jobs. It tints the status bar from a colour resource. It handles back presses by looking at the top back stack entry. And `replaceFragment` checks its arguments, sets the transition type, builds a transaction with custom animations, replaces the container's content under a tag equal to the fragment's simple class name, optionally adds the transaction to the back stack under that same tag, and commits. Nearly every framework touchpoint goes through a name whose meaning is unclear: the generic bound `v0_2`, the precondition helper `l_2.b`, the colour lookup `e3.a_2.getColor`, and fragment-manager and transaction methods `p0()`, `d1()`, `o()`, `u()` and `k()`. Reading the class means guessing what each one is.

The other base classes and helpers are moving to `androidx.lifecycle.ViewModel`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `add`/`replace`, `addToBackStack` and `commit()`. `MultiViewModelFactory` now implements `ViewModelProvider.Factory` and produces `ViewModel` instances. If this activity keeps `T extends v0_2`, its subclasses won't match the factory's type. So the generic bound has to become `ViewModel`, and each unclear call gets its public counterpart. I could hide the old names behind a local adapter, but that keeps the confusion and leaves this class out of step with its siblings. Renaming directly is simpler.

The mapping has to follow what each call does here, not a guess. `p0()` is used as a count compared with zero and then indexed with `count - 1`, so it is `getBackStackEntryCount()`. `d1()` is the pop in the non-empty branch, so it becomes `popBackStack()`. `o()` produces the `FragmentTransaction`, so it is `beginTransaction()`. `u(containerView, fragment, tag)` keeps its replace meaning: this method is called `replaceFragment`, and `AppBaseActivity` uses `add` deliberately, so I won't copy that choice over. `k()` is the final step, so it becomes `commit()`. The colour lookup becomes `ContextCompat.getColor(this, colorResId)`, and the three argument checks go through the project's `Preconditions.checkNotNull` with the same messages. I still need to confirm that helper's signature accepts the boxed `int` container id, just as the old helper did.

Behaviour has to stay identical. The back stack entry name and the fragment tag are both the simple class name, and `onBackPressed` depends on that match to find the top fragment and refuse to pop when it is `VBOnboardingDisplayNameFragment`. That coupling stays. `updateTransitionType` still runs before the transaction is built, so the field changes even if the commit later throws. Any transition other than the known ones, including null, still gets zero animations. I keep plain `commit()` rather than switching to a state-loss-tolerant variant; any exception still lands in the existing catch. The `containerView` null check is effectively a no-op because an `int` never boxes to null, and I leave it as it is.

Beyond this class, every subclass that fixes `T` to a concrete view model must extend `ViewModel`, which should already hold once the view-model classes move over. Anything else still calling the old fragment-manager names, or importing `v0_2` or `l_2`, needs a look as well, since the other files are being migrated in the same sweep.

A test should pin down four things. First, that `replaceFragment` with `addToBackStack` true leaves the fragment findable by its simple class name, with a back stack entry of the same name, and with false adds no entry. Second, that `onBackPressed` pops one entry when the stack is non-empty, does nothing when the top is `VBOnboardingDisplayNameFragment`, and falls through to the default handling when the stack is empty. Third, that `transitionType` is updated even when the commit fails. Fourth, that the status bar colour matches the resolved resource.